Our logging facade is exposed as Logger2, and every caller imports and calls it under that awkward, versioned-looking name. We want the facade known as plain Logger across the codebase, with unchanged logging behaviour, so call sites read naturally and new code reaches for the obvious name.

In ServiceAuthenticator, the exchange wait uses a 5000 ms timeout. A TimeoutException is logged as a warning, and an InterruptedException is logged as an error with the thread's id and name. Both calls go through Logger2, imported from app.logging. The same facade is used in ExchangeCommand, NotifyCommand, GattConnector, GattReadTask, ManufacturerScanFilters and probably other files. The LogSink doc comment also names it.

I'm renaming the class rather than adding a Logger alias that delegates to Logger2. Two names for the same facade would leave call sites inconsistent. So every import and every static call (verbose, debug, info, warn, error) moves to Logger, and the LogSink comment is updated to match.

This is purely a rename. Tags, messages, exception arguments and levels stay exactly as they are, so no behaviour changes. I won't touch the missing interrupt-flag restore in this catch block here. The check that matters is that the project compiles with no remaining reference to Logger2 anywhere, including files I haven't opened yet.